The helpers in AppUtils are out of step with the code they call. Name-only Firebase events should reach the parameter-less logging path, finishing a set builder should work on the builder itself, and empty results should come back as the standard empty set.

Today logFirebaseEvent passes just a name and AnalyticsProvider.Firebase to logger.logEvent. The EventLogger I'm working with has a logEvent that takes a key, a bundle and a target, plus a separate logEventWithoutParams(key, target). Since this helper never has parameters, I'll route it through logEventWithoutParams. That matches what the caller means better than passing a null bundle. EventLogger is also gaining an All target that fans out to GOOGLE and CONNECTOR, but this helper keeps sending to Firebase only. Whether AnalyticsProvider.Firebase lines up with the target type that method expects still needs a check.

finishSetBuilder currently reaches into builder.backing and casts SetBuilder.Empty to Set<E>. I'll call build() on the builder itself and return Kotlin's emptySet() when its size is zero. That drops the dependency on those internals and the unchecked cast. A non-empty builder is still returned as is. A test should check that an empty builder gives an empty set and a filled one returns the same instance. The new map.model.iconRes import for MaxSpeed icons is probably used elsewhere in this file, so I'll confirm that use compiles.